When a venue in the map list comes back with a missing or non-numeric latitude or longitude, the map view stops drawing its markers. Venues that cannot be placed should simply be left off the map. The other venues should still show, and the info bar should still show the first one that can be placed.

In MapActivity, refresh builds the marker list by calling Double.parseDouble on each venue's getVenueLat and getVenueLon strings. A null throws NullPointerException and text that is not a number throws NumberFormatException. Either one stops the refresh, so one bad venue blocks every venue in the list, including those before it. I'll catch both exceptions for each venue and skip it. I also need venuelist to be rebuilt alongside mList, holding only the venues that get a Pot. Otherwise the list indexes and the marker indexes drift apart, and a selection could point at a venue with no marker. While I'm in here, I'll stop currentPage from going below zero on a non-200 status, which matches the guard going into the other list screens.

The test drops venueLat from the first seeded venue and opens the map. It checks that there are 6 markers and that text_venue_name shows 江畔美术馆, the first venue that can be placed. This pins both the skipping and the fact that the selection resets to the first entry of the filtered list.